The translation page tests don't check that the Translate button or the language-picker dialog actually draw a filled background. A layout or theme change could leave either one transparent and the tests would still pass. Both should be verified as visibly filled.

Right now translatesIntoHistoryWithOneToken goes straight to translate() and checks the history records and the access token. The language-dialog test opens the CommonBottomDialog by clicking the label and then inspects the LanguageAdapter selection. Neither test looks at how the button or the dialog root is painted. So a regression that leaves either one with a transparent fill would go unnoticed. That could be a dropped background attribute or a QMUI round drawable without a colour.

I'm adding a small assertion to the shared home test helpers, next to openPage and waitUntil. It reads the view's own background. For a GradientDrawable, which is probably what QMUI round views use, it takes the default colour. For a ColorDrawable it takes the colour. Anything else counts as transparent. It then requires a non-zero alpha. Keeping it in the shared helpers lets other page tests reuse it.

I call it on btnTranslate before translating and on dialog.binding.root right after the dialog appears. The known edge case is that a GradientDrawable with no colour, or any other drawable type, fails the check. That is strict on purpose.